The payment and cheque screens pass activity results to each other using bare numbers: 100 for "new payment", 101 for "refresh item list" and 105 for "money back done". These should become named codes shared by every screen, so senders and receivers cannot drift apart.

In PaymentCashFragment's onActivityResult, request 1 is the PaymentTotalActivity started for the total. When that returns 100, the fragment forwards 100 and the data to its own caller and finishes the activity. The same literal 100 appears in PaymentTotalFragment, PaymentTotalActivity, PaymentMixedFragment, PaymentMethodFragment, ProvisionalChequeFragment and CatalogFragment. Because each screen hard-codes the number, a typo or later renumbering would silently break the chain.

I'll refer to SaleFragment.RESULT_NEW_PAYMENT in every place that uses 100. The sale screen is where the flow begins and ends, so keeping the code on that class is sensible. 101 will point to SaleFragment.RESULT_REFRESH_ITEM_LIST, and 105 to MoneyBackFragment.RESULT_START_SALE_SCREEN. In this file, both the comparison and the forwarded setResult need changing. The constants must keep the same values, or other callers I haven't converted will stop matching. A test should pin down that a result of RESULT_NEW_PAYMENT is propagated with its data and that the activity finishes.